The rating dialogs in the competition info screens size their window with bare `-1` values, and the version checks in the video and comments screens use raw API numbers like 21 and 23. A comment is needed to say what those numbers mean. These spots should use named framework constants so they read clearly and need no explaining comment.

In CompetitionInfoActivityB the rating dialog is a full-screen `Dialog` with the `MaterialSearch` style, and its window is sized through `getWindow().setLayout(-1, -1)`. The comment above that call has to explain that -1 means MATCH_PARENT. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and import `ViewGroup`. That constant is -1, so the dialog still fills the window. The comment stays as a plain note that the dialog covers the whole window.

This is a readability cleanup done the same way across several files. CompetitionInfoActivityA has two identical dialog setups, and I'll change both. In the video player and the Facebook comments screen, 21 becomes `Build.VERSION_CODES.LOLLIPOP` and 23 becomes `Build.VERSION_CODES.M`. The comparison operators stay the same, so the player's create/release split between onStart/onStop and onResume/onPause keeps its exact thresholds. There is no behavior to test beyond checking that the rating dialogs still open full-screen and that the player lifecycle is unchanged on both sides of API 23.